The order detail screens format every amount (actual, paid, goods and express prices, and earnings) through a price helper whose name reads like a Bluetooth device-address lookup. Anyone reading these screens is misled about what the call does. The helper should carry a name that says it turns a server amount into a displayed yuan value, with unchanged output.

Right now this screen passes actual_price, paid_price, and the earnings' get_money and total_earnings through PriceSubstringUtil.getBandedDeviceAddress before showing them. The ¥ prefix goes on the price and paid rows but not on the earnings rows. The name has nothing to do with money, and the util class name suggests substring work. The server probably sends amounts in fen, so the helper presumably converts them to a yuan string. I want the name to say that, so I'm renaming it fenToYuan. I'm renaming rather than adding a wrapper and leaving the old name alongside, because a second entry point with the misleading name would keep getting used.

A rename only compiles if every caller moves in the same step. The retail, replacement, deliver and my-order detail screens use the helper too, and there may be more callers that still need a search. Comments that name the old method also need updating. Prefixes and which field feeds which view stay exactly as they are. A test should pin the helper's output for typical values, zero and amounts under one yuan, so the rename provably leaves the displayed text unchanged.